When a push message carries a media URL whose image cannot be loaded, the notification should still appear with its text and simply leave out the picture. A broken or missing image should not cost the user the message itself, and the test should prove this.

The push test already checks the success path. A message with a reachable media URL ends up as a BigPictureStyle notification with a picture in its extras. Nothing covers a URL that fails to load. If the picture fetch throws or returns null, the service could skip posting entirely or post something half-built. I want the failure case pinned down next to the working one, with the loading code still needing a look to confirm it falls back to a plain notification.

In the existing test I cancel all notifications first, so the earlier picture notification can't satisfy the check. Then I push a message whose "media-url" points at a path on the mock server that doesn't exist. The server probably answers that path with an error. I wait with PushManagerTest.waitFor until a notification with NOTIFICATION_ID exists, then assert that its EXTRA_TEXT is the pushed message. I could also assert that there is no picture extra, but the text check is the essential guarantee.